In the card recommendation screen, the Facebook native ad is sometimes placed at the wrong position or out of step with the list. This happens when the list is shorter than the intended ad slot. Also, an ad that loads after the screen is closed still tries to update the list. The ad should always land where the list actually puts it, and late ads should be ignored.

When the ad loads, the callback inflates the ad view and calls adapter.setNativeAdView with AD_INDEX, and only then calls handleList. But handleList is what can change AD_INDEX. If the list has no more entries than AD_INDEX, it moves AD_INDEX to list.size() and appends an empty placeholder map there. So the adapter keeps the old, out-of-range index while the placeholder sits elsewhere. The existing comment even says this. The fix is to call handleList first and then pass the updated AD_INDEX to setNativeAdView, and to correct the comment. I prefer reordering over having setNativeAdView recompute the index, because handleList already owns that decision.

Separately, onDestroy recycles the adapter and nulls it, but nativeAdFacebook stays set, so a late ad callback could reach a null adapter. I clear nativeAdFacebook in onDestroy. The callback probably needs to check that the incoming ad matches nativeAdFacebook before doing any work; I still need to confirm that. Tests should cover a short list, checking that the ad index equals the placeholder position, and an ad arriving after destroy.